The collage operation view is hard to read and maintain. It casts every `findViewById` result even though the casts add nothing. It wraps layout-parameter edits in casts that are not needed. It also uses throwaway local names like `temp`, `wsh`, `bitmap1` and `layoutParams1`, which hide what the values mean. The runnable posted for the 4:3 aspect ratio has a generic name, while its 3:4 sibling is named clearly. I'd like this tidied so the intent of each piece reads directly from the code. Sizing, blur and drawing behaviour must stay exactly as it is.

This class inflates its layout and then fetches each child with an explicit cast, such as `(CollageView) this.findViewById(...)`. The generic `findViewById` already infers the target type from the field it is assigned to, so those casts are noise. This only holds if the project compiles against an SDK level where `findViewById` is generic. The bare calls will not compile otherwise, so I still need to confirm the compile SDK before relying on it.

The two places that resize the view itself cast `getLayoutParams()` to `LayoutParams` before setting `width` and `height`. Inside a `FrameLayout` subclass, that name probably resolves to the frame layout's own params class. The cast is redundant, because `width` and `height` are public fields on `ViewGroup.LayoutParams`. It is also slightly hazardous: if this view were ever placed in a non-frame parent, the cast would throw at runtime even though nothing frame-specific is used. Writing the fields through the plain `ViewGroup.LayoutParams` reference keeps the assignments identical and drops that failure mode.

The `RelativeLayout.LayoutParams` casts on `bgImageView` and `collageView` stay, since those children really live in a relative layout. I only give them names that say which view they belong to. The same applies to the loop that clears images. It casts `imageViewLayout` to `ImageViewLayout` even though the loop variable already has that type, so that cast can go.

Naming is the larger part of the cleanup. In the image-size computation, `temp` is really a pixel budget scaled by layout count and device memory class, and `wsh` is that budget divided by the summed longest sides. I'll call them `budget` and `sizeScale`. The per-layout size then reads as "longest side times size scale", which matches the worked example in the comment above it. The arithmetic, thresholds and multipliers stay as they are.

The three blur paths crop the source to a square before blurring, so `bitmap1` becomes `cropped`. The drawing-cache bitmap taken from `parentView`, the photo editor view, becomes `brushBitmap`. It is still captured by the posted recycle lambda, so it must stay effectively final, which a simple rename keeps. `getscaleX`/`getscaleY` compute into a local only to return it, so I'll return the expression directly.

The `ChangeScale` runnable is posted when `isScale43` is set and calls `changeScale43()`, next to `ChangeScale34`. Renaming it to `ChangeScale43` makes the pair symmetric. It is a package-visible inner class, so I need to check whether anything else in the package refers to it by the old name. I'll leave the method names `getscaleX`/`getscaleY` alone, because renaming public methods would ripple into callers.

There is no behaviour change to test directly. The main check is that the project still compiles and that the collage screen renders identically at each aspect ratio. If there is any test coverage around image sizing, it should keep asserting the same per-layout `setImageSize` values for given layout rects and memory flags. That pins down that the `budget`/`sizeScale` rename did not alter the math.